When a resource path is requested with a leading slash, ResVersionManager fails to match it against the mobile resource list, whose keys are probably stored without one. As a result, version checks and updates get skipped for those resources. Paths should match whether or not they start with a slash.

The lookup loop walks mobileList and compares the requested path to each record's key with a plain equals, skipping any record that does not match exactly. If a caller passes "/foo/bar" while the list holds "foo/bar", nothing matches and the resource is never checked for updates. I'll widen the match so the path counts as found when it equals the key either as is or with a slash put in front. I'm not stripping the slash from the incoming path, because other code in the method probably still uses path or relative_path in its original form.

There is a knock-on problem. needsDownload is called with relative_path, which may still carry the slash and so may not line up with the record's key in whatever needsDownload compares or looks up. I'll pass the matched record's key instead, so it sees the canonical form. connectAndCheck keeps getting relative_path as before. A test should request a resource both with and without a leading slash and confirm that both find the record and trigger the same needsDownload decision.